Parameter and local names in AnalyticsTracker are generic placeholders: paramContext, paramMap, localIterator, localEntry. The same naming runs through the reporting, preference and web view classes. Someone reading trackSettingsChanged or the Flurry session methods has to work out what each variable holds. The code needs to read like ordinary hand-written Java, with names that say what they carry. Behaviour must not change at all: the same analytics calls, the same arguments and the same order of calls.

At present AnalyticsTracker passes a Context named paramContext into the Flurry and Tapstream calls in endFlurry, initialize and startFlurry. trackSettingsChanged takes a Map<String, String> called paramMap, sends it to Flurry whole, then walks its entries with a raw Iterator named localIterator. For each localEntry it adds an attribute to the g event. The logic is fine. The names simply describe the variable's role in a signature rather than what it holds, so the class is harder to read than it should be.

I'll rename to context, params, entries and entry, and touch nothing else. I thought about also turning the raw Iterator loop into a typed for-each over Map.Entry<String, String>, with the casts dropped. That would change the structure of the method, not just its names, and I want this pass to be an obvious no-op. Keeping the raw types and casts means the "" + concatenation still turns a null value into "null", which the doc comment describes. Tapstream still receives one attribute per entry, in iteration order. The names context and params don't clash with any field or local in the methods shown, but I still need to check the rest of the class for shadowing.

Other files use the same naming, so the rename goes across them together. That covers ReportingManager's bundle and shared preferences, the preference change listener's arg0/arg1, the two preference classes, AdWebViewClient, the battery receiver and the settings activity's data2. Since the intent is renaming only, a test should check that a settings change with a null value still produces a "null" attribute. It should also check that initialize still starts Flurry after Tapstream is set up.